The applyTheme and applyLayout callbacks on panels and dialogs take a parameter typed as StateEvent, but what they actually receive is display settings such as colours. That type name is misleading. The callbacks should take a type whose name says it holds display options, across all implementers, so the code reads clearly.

Right now OrderLineActionPanel imports uk.co.dorderio.vdrive.events.StateEvent and uses it as the parameter type for applyTheme and applyLayout. applyTheme reads theme.getColor("colorTextFieldBackground") to set the background. applyLayout does nothing. Many other dialogs and panels implement the same pair of callbacks, and most of them have empty bodies. Some Javadoc even says the parameter represents "the state being entered", which does not match how it is used. The object holds display settings, so I am renaming the type to DisplayOptions in the same events package. I am not adding a second type beside it, because two names for one concept would only spread the confusion.

Because the methods override base-class or interface signatures, every implementer has to switch at the same time. That covers BaseDialog and BasePanel subclasses, the BaseTab panels, and the imports and Javadoc @param mentions. Otherwise the @Override annotations will break the compile. Method bodies stay as they are, so getColor has to keep existing on the renamed type. I also need to check any callers that build or dispatch these objects. No behaviour changes, so the project compiling cleanly is the main check. A test could confirm that applyTheme still sets the background from colorTextFieldBackground.